When a battle ends in level mode 3, the battle dialog receives the wrong header value as its kind. After battle setup, the camera is not given the world's current map. The dialog should get the header's mode, and the camera should show the active world map, so the game returns to the right state.

In handleExit, the mode-3 branch sets BattleDialog.instance.kind from data.getHeader().getCode(). The dialog needs the header's mode, not its code, so updateHandlerFlags then works from the wrong value. In the block that saves the screen width and height, the code calls GameWorld.getInstance().view.setMap() with the view's own getMap(). That only hands a map back to where it came from. It never takes the map from the world, and it never reaches Camera.INSTANCE, which other code such as the offset calls in TaskManager and ComposeWindow reads from.

The fix is to read getMode() from the header and to call Camera.INSTANCE.setMap(GameWorld.getInstance().getMap()). I am not adding a refresh helper on the view, because the camera is the single shared object the rest of the code uses. Other callers across the project are probably moving to the same accessors, and that still needs a check. The surrounding catch block swallows every exception, so a failure in setMap would go unnoticed. A test should check two things: after a mode-3 exit, kind equals the header's mode, and after setup, Camera.INSTANCE holds the world's map.